The outerlink save-alert dialog still wires its "no" and "yes" buttons to the old listener class names, which are being renamed across the UI package. The screen must follow the rename so the project keeps building and both buttons keep their current behavior.

In the save-alert dialog setup, AdmakingOuterlink builds the widget_dlg_save_alert window. It attaches OuterlinkSaveNoListener to dlg_save_alert_no_btn and OuterlinkSaveYesListener to dlg_save_alert_yes_btn, passing itself and saveAlertDialog. Those two classes are being renamed as part of a wider listener rename that also touches AdmakingUsbUploading, DrawModule and AdmakingModuleMain. Once the rename happens, this file no longer compiles unless its references follow. The no-listener becomes SaveOuterlinkConfirmListener and the yes-listener becomes RefreshOuterlinkClickListener. Their constructors keep the same (AdmakingOuterlink, AlertDialog) signature, so only the class name at each call site changes.

I am not changing what either button does. Each button keeps the listener it has today, just under its new name. That matters because the new names don't clearly say which button they belong to. "Confirm" now sits on the cancel button, so I need to map each old name to its new one carefully and not go by what the name suggests. The class bodies beyond the constructor still need a look to confirm they are untouched. A check should pin down that tapping "no" and "yes" each does exactly what it did before the rename.